In the text size screen, moving the size slider does not change the selected sticker's text size. The slider's value should be applied to the sticker as it changes, so users can see and set the text size they pick.

Right now TextSizeFragment sets up its view inside a try block that swallows exceptions. It scrolls the text container down, but nothing observes the fontSize LiveData. The slider probably writes into fontSize, yet no observer pushes that value onto the sticker, so the size never reaches the editor. I want an observer on fontSize, bound to viewLifecycleOwner so it is dropped with the view. OpacityTextSizeHandler already handles both opacity and text size. Selecting its size branch with the mode argument 1 and a fresh Ref.BooleanRef lets me reuse it instead of writing a second lambda that duplicates the sticker update.

I still need to confirm that mode 1 really is the size branch and what the BooleanRef flag guards, probably first-emission suppression. Because the call sits inside the try, a failure here would be silent. A test should show that changing fontSize resizes the current sticker and that nothing fires after the view is destroyed.